The Pull Requests window currently depends on whichever repository window opened or last synced it. It creates itself from that window's display, and its comment buttons (Add Comment, Reply, Edit, Delete) and the "show closed" toggle send their dialogs, confirmations and follow-up syncs through that window. If that originating window is closed while the Pull Requests window stays open, the buttons act through a dead window, and their prompts and messages appear in the wrong place or not at all. The Pull Requests window should work on its own, with its dialogs and messages shown over itself for as long as it is open.

Right now `show(root, store)` builds the Pull Requests shell with `host.getShell().getDisplay()`. That means the `host` which triggered the sync has to still have a live shell just to get at the display. After the shell exists, every button callback closes over `this`. `change(...)` and `sync(root)` run on this `PullRequestActions` instance, and the Delete confirmation is handed `host` directly. The window itself is cached in `windows` by root and reused, but the `PullRequestActions` that later refreshes it can belong to a different repository window. The one that first created it can be gone entirely. So whatever host happened to call `show` is the host the buttons keep using.

The cause is that the buttons act for the window that synced the list, and that window has a separate lifecycle from the Pull Requests shell. Once it closes, its shell is disposed. Dialogs parented to it then fail or float unattached, and any busy or dialog tracking on it no longer means anything. What the buttons really act for is the Pull Requests shell, so that shell should be their context.

My plan is to keep one `PullRequestActions` per refresh of the window and build it from the same `hosting` plus a context that wraps the Pull Requests shell. All the button callbacks will go through that instance: `actions.change`, `actions.sync`, and `actions.host` for the Delete confirmation. The shell itself can be created on `Display.getCurrent()`, since `show` runs on the UI thread and there is no reason to reach through the host for the display. An alternative would be to hand the shell on to whichever host is alive next, but tracking host lifetimes is fragile. The Pull Requests shell is always there while its buttons can be clicked, so it is the natural anchor.

The context is an `EdtContext` built inline. It reports the Pull Requests shell as its shell and keeps a set of `DialogHandle`s. It counts as busy while any dialog is registered. `addListener` refuses once the shell is disposed, so nothing new registers against a closed window, and `removeListener` just drops the handle. A plain `HashSet` is enough because everything happens on the UI thread. I still need to check what `EdtContext` requires beyond these four methods and how callers treat a `false` from `addListener`. Probably they skip showing the dialog, and that is the behaviour I want after disposal.

Edge cases. Every refresh of the window disposes the old buttons and rebuilds them, so each refresh gets a fresh context, and the old one's dialog set is dropped along with it. A dialog still open from the previous set of buttons would be tracked in an orphaned set. That is probably harmless, but it is worth a look. The `sync` started by the "closed" toggle now runs through the window's own actions, so its errors show over the Pull Requests window. The static helpers `showsClosed`/`showClosed`, `step` and `selection` need no change.

For tests, I want to check that after the originating host's shell is disposed, clicking Add Comment or Delete still prompts and confirms over the Pull Requests shell and still calls `change` correctly. I also want to check that toggling "closed" re-syncs through the window's own context, and that after the Pull Requests shell is disposed, `addListener` returns false and `isBusy` tracks dialogs that are open.